Several views still cast the results of generic lookups explicitly, such as the `findViewById` calls for the `ViewStub`, the `getView` call for the nested `RecyclerView`, and a chart formatter reading a label from a list. The lint and IDE flag these casts as redundant. They are wanted gone so that warnings stay meaningful, with no change to how any screen behaves.

In MainHouseFragment, the `ViewStub` is fetched with `findViewById(R.id.viewStub)` in two places: the branch that hides `ll_root`, and `initAuthCompany`. Both wrap the call in a `(ViewStub)` cast. The adapter's `convert` does the same with `(RecyclerView) helper.getView(R.id.rv_list)`. `findViewById` on a `View` is generic, so the target type is inferred and these casts add nothing. `BaseViewHolder.getView` is probably generic in the same way, which I still need to confirm before dropping that cast. The formatter in TelReportActivity casts `xAxis_intent.get(...)` to `String`. That is redundant only if the list is declared with a `String` element type, so I will check its declaration too.

I am removing the casts and not suppressing the warning, because suppression leaves noise in place. Nothing else changes. The `mViewStub == null` guard still makes inflation happen once, and the `value - 1` indexing stays as it is. There is no new behaviour to test. The build compiling without unchecked or type errors is the check that matters, along with a quick look that the stub, the grid list and the chart labels still render.